The remote API and scheduler helper are being renamed across the app: ElearningApi becomes ElearningRemoteApi and SchedulerProvider becomes SchedulerHelper. CourseDetailManager still refers to the old names, so it no longer builds. It needs to use the new names and still load course details with the same threading behaviour.

Today loadCourseDetail stores the request first, so that reload can repeat it even after a failed load. It then asks InstanceCache for the ElearningApi instance, calls getCourseDetail, subscribes on SchedulerProvider.selectScheduler(Schedulers.io()) and observes on SchedulerProvider.selectScheduler(AndroidSchedulers.mainThread()). The interface and helper are being renamed project-wide, so this class has to follow. Otherwise it references types that no longer exist.

I'll switch the imports and the call site to ElearningRemoteApi and SchedulerHelper.selectScheduler. I keep the same io and main-thread schedulers, so the callback still runs on the main thread. Some methods are renamed alongside the interface, for example submit becomes submitAnswer and getKeyword becomes getKeywords. I need to confirm that getCourseDetail keeps its name on the new interface. I'll also leave the early assignment of request where it is. Any test that injects schedulers through the old helper probably needs updating. It should check that loadCourseDetail still delivers results through the selected schedulers, and that reload reuses the stored request after a failed load.